The chord-name edit screen calls the chord DAO's static name helper directly wherever it normalizes a group name: in the duplicate check, on insert and on update. It also reads the developer flag through the old preferences field name. Other screens are moving to reach these helpers through the shared data-access base class and to use the newer preferences name. This screen should follow the same pattern so callers don't depend on one concrete DAO. Behaviour must stay exactly the same: empty names are stored and matched as before, and duplicate groups are still blocked.

Today EditChordNameActivity runs every name through ChordDao.majorIfEmpty. That covers normalizedName1 and normalizedName2 in the duplicate query against grp, and the name1 and name2 values written on the insert and update paths. The developer dialog reads Settings.prefs.getBoolean("developer", false) right after calling Settings.getInstance. Everything works, but the screen is tied to ChordDao's static API. BaseDao now exposes static forwarding helpers for callers, and TransposeListener is already switching to them.

I'll replace each ChordDao.majorIfEmpty call here with BaseDao.normalize. That helper simply returns ChordDao.majorIfEmpty(text), so stored values stay byte-for-byte identical. This matters because the duplicate check only works if the normalized names in the query match what was written on insert or update. A mismatch would let duplicate groups through, or make existing rows look missing. Because both paths go through the same forwarder, they stay consistent. BaseDao also has a majorIfEmpty forwarder, and TransposeListener uses that one. Either would do, since both delegate to the same code. I'm using normalize here, and the important thing is not to mix in any helper with different behaviour. I'm not moving the implementation into BaseDao, because other code, such as FindActivity's use of ChordDao.emptyIfMajor, still calls ChordDao directly. Keeping a single implementation behind a forwarder avoids drift.

For the developer flag I'll read Settings.preferences instead of Settings.prefs. I still need to confirm in Settings that preferences is set up by getInstance and refers to the same SharedPreferences as prefs. Otherwise this read could return the default false, or fail if the field isn't set up yet. MainActivity and AppInfoActivity still use Settings.prefs, so both names probably have to stay valid.

Edge cases are an empty name1 or name2, which should normalize to whatever majorIfEmpty returns, and the unsplit case where k2 is -1, sb2 is 0 and name2 is empty. A test should save a group with an empty primary name, then try to save it again and confirm the duplicate is still caught. It should also check that an update with a split second key stores the same normalized name2 as before, and that the developer dialog title still reflects the stored flag.